The message-detail page opened from the home screen has a consult button, but no test checks what happens when a user taps it. The notice the user was reading should be reported to the backend as a consult record before the chat opens, so staff know which notice prompted the question. We want a regression test that pins this down.

The existing tests in MessageListActivityTest cover the message list and the JPushMsgDao storage, for example that message 71 is stored and that findData(1) returns two entries. Nothing yet covers WebMessageShowActivity's consult button, bt_webmessage. When the page is opened from home with an htmlID, a title and a sku, tapping that button should send a consult report carrying the message id before the chat screen takes over. I'll add a test that opens the page through App.open with isfromhome=true, htmlID 72, the title 考试报名通知 and sku 1, and that turns wifi on through StudyActivityTest.wifi() so the network path runs. It then clicks the button.

The report goes out asynchronously, so asserting right after the click would be flaky. I'll read the fake backend's "ssx_consults" state as a list of JsonObject and use App.waitFor with a ten-second limit until exactly one entry arrives. Then I'll check that its msgId is 72. I'm not asserting anything about the chat screen itself; this test is only about the report. I'll also need to import Gson, Duration, the list types and Backend.